When a voice device change fails while our control has paused the user's music, the device is unmuted and the state is reset, but the music is never resumed, so playback stays paused until the user restarts it. The mode-change handler also reads and resets the shared resume state with no locking, so it can race with other threads that handle the same state. The background loop flag is read across threads without visibility guarantees. Finally, the "do not need deal with status" log always reports the reset state rather than the state that was actually found.

In the failure branch of the device change, after changeVoiceDevice returns false, the code sets the resume status back to STATUS_NORMAL, unmutes the device and reports onFailed with CONTROL_STATUS. Nothing there restarts playback. If our control had paused the music beforehand, which is what pendingResume records, the user is left with silent, paused music and no later resume path, because the state now says normal. I want the failure path to send play only when the pause was ours. So I capture pendingResume into a local before calling setResumeStatus, and send play after the unmute. Capturing it first keeps the decision tied to the state as it stood at failure, even if setResumeStatus or another thread touches it. Sending play whenever the call fails would be wrong, because it could start music the user had stopped.

handleModeChange reads mute, headset-free and music-active, then may unmute, may send play when resumeStatus is STATUS_PAUSE, and resets resumeStatus, pendingResume and isMusicStream. All of that runs outside any lock after the sleep. Another thread can move resumeStatus between the check and the reset, which can produce a double play or a lost pause. I will wrap the whole read-decide-reset block in synchronized (stateLock). My expectation is that other code touching this state holds the same lock, but I still need to check each mutator of resumeStatus, pendingResume and isMusicStream to make sure they all use stateLock. Otherwise this lock protects nothing. I keep the sleep and its InterruptedException handling outside the lock so a waiting thread is not held for that delay. The branch logic itself stays the same: unmute only when mute and headset free, play only on STATUS_PAUSE, reset in both headset-free branches, and only log otherwise.

loopRunning is a static flag that one thread sets and the loop thread polls. Without volatile, the loop may never see the flag cleared. Making it volatile is the minimal fix. A lock is not needed for a single boolean that is only written and read, never used in a compound check-then-act.

In the final else branch of the resume handling, the "do not need deal with status" log runs after setResumeStatus(STATUS_NORMAL), so it always prints the reset value and is useless for diagnosis. I will move the log ahead of the reset so it reports the status that was actually found. Behaviour otherwise stays the same: pendingResume is cleared, the status is reset, and onFailed is reported with NO_NEED_TO_DEAL_WITH.

For tests, the failure path needs two cases. With pendingResume true and changeVoiceDevice failing, I expect unmute, then sendMediaPlay, then onFailed, with the status normal at the end. With pendingResume false, I expect no play. For handleModeChange, each headset and music combination should be checked, with play sent only on STATUS_PAUSE. A concurrency test should run handleModeChange against another locked mutator and show that play is never sent twice. A check on the log output should show it prints the pre-reset status.